The custom-field popup test for a board task can tap the wrong arrow. It looks up the first arrow_icon under the custom fields layout, and that arrow may be a hidden or not-yet-laid-out copy rather than the field box the user actually sees. The test should find and tap the arrow that is actually on screen, so it checks what a real user does.

Right now the test waits until `findViewById(R.id.arrow_icon)` under `custom_fields_layout` returns something, then taps that view. `findViewById` returns the first match in tree order, whether or not it is visible. If the layout holds more than one view with that id, for example a hidden template row or an arrow whose parent is gone, the wait can end too early and the tap goes to a view the user could never touch. The popup assertion that follows would then be testing the wrong thing, or failing for the wrong reason.

I'll route both the wait and the tap through `StandIns.shown(layout, R.id.arrow_icon)`. I believe that helper already exists and returns the on-screen match or null, but I still need to check how it defines "shown". Reusing it keeps this test consistent with the other tests in the file and avoids hand-walking the tree here. The waitFor label and the popup measurement stay as they are. The test should confirm that the tap reaches the visible field arrow and opens its popup.